In the video list, when a video has no thumbnail URL, duration or title, its row keeps whatever image, duration text or title a recycled row last showed. That displays another video's details next to this one, which is misleading. Rows with missing fields should show those views empty.

In VideoAdapter's bind method, each of the thumbnail, duration and title is set only when the value is non-null and non-empty, and nothing happens otherwise. The comment even says so. Holders are reused, so a skipped view keeps the last value it was given. The fix is an else branch for each field. For the text views, setting an empty string is enough. The thumbnail needs more. A previous load started with imageLoader.load(...).into(thumbnail) may still be in flight and could land after the clear. So I cancel any pending request on that view first with imageLoader.cancelRequest, then set the drawable to null. I'd rather do this per field than reset every view at the top of bind, because that could flash content that is about to be set again anyway. The comment also needs to change to describe the new behaviour.

The view-count code further down should probably get a look for the same recycling gap. It isn't part of this fix. A test should bind a holder with a full video, then rebind it with a video whose thumbnail, duration and title are null or empty. It should check that both texts are empty, the drawable is null, and the pending image request was cancelled.